The end-to-end registration test walks a new user through every step with the e-mailed code and checks that they land on the main screen with a saved username, but it skips the suggested-people step. It never follows anyone. A regression there would go unnoticed: a follow button that does not toggle, wrong button text, or follows that are never saved. The test should make two people available to suggest, follow both during registration, check each button shows it is following, and confirm both follows are stored for the new account once registration finishes.

Today `registerWithMailedCodeOpensMain` opens `Mailbox`, builds `RegisterActivity`, drives each step's continue button, asserts step 7, then clicks `btnFinishRegistration` and waits for the next intent. Afterwards it reads the user's document from Firestore and asserts only the username `reg_rani`. Step 7 is the suggested-users step, and the test passes straight through it. The follow path is now handled in the shared click listener: kind 0 toggles the uid in the adapter's `selectedIds`, rebinds the holder's follow button and reports the toggle to the registering screen. None of that is covered by this test.

The suggestion list needs candidates, so I seed two `users` documents, `reg-sug-a` and `reg-sug-b`, before the activity is built. Each gets an underscore username and `isProfileComplete` set to true. The suggestion query probably filters on completed profiles, so that flag likely matters, but I still need to check what it filters on. Seeding has to happen first because the list is probably loaded while the early steps run. At step 7 I take `recyclerSuggestedUsers`, click `btnSuggestedFollow` in the first two child rows, and assert the text reads "Following ✓" right after each click. That checks the rebinding of the button, not just the selection set.

I could instead reach into the adapter and inspect `selectedIds`. But clicking the real rows exercises the listener wiring, and reading Firestore afterwards proves the follows persist. So after finishing I assert that the new user's `following` subcollection holds exactly 2 documents.

There are edge cases. `getChildAt` needs the RecyclerView laid out with at least two rows, so the list must have loaded by the time step 7 is asserted, after the idle calls. Clicking a row twice would unfollow it, so each row is clicked once. Signing out at the end keeps the state clean for other tests. The new imports are `RecyclerView` and `HashMap`, and the class javadoc should mention the follows.